Booking a task from its preview should make it show up right away among the user's own tasks on the main tab, beside any task booked before. Nothing verifies this today, so a regression would hide a just-booked task where the user expects to find it. I want an instrumented test covering this whole path. The main fragment's list of click handlers should also be put into a tidier order.

The flow under test starts on the main tab. The user taps a template's card ("Check the checkout queue") in the Tasks list and lands on TaskPreviewFragment. They press vBookTask and return to the main tab, where the user's tasks sit in a nested horizontal row (R.id.list). The test follows that path step by step, and several details need care. The title text can exist before it is laid out, so I only accept the card once its height is above zero. I then click vTaskContainer on its parent. The preview loads the template asynchronously, so I wait until vTaskTitle shows that title and vBookTask exists before tapping. Afterwards I wait until the preview is no longer the shown screen and the row's adapter holds at least three items. I scroll to position 1 because the new card sits after the one booked earlier.

The same title also appears in the Tasks list. So the assertion must check that the visible TextView has the row as an ancestor, not just that the text exists somewhere. On failure it dumps Ui.texts() to aid diagnosis. Separately, I regroup the handlers passed in ObleTraMainFragment. The same set stays registered. Whether dispatch depends on that order still needs a look.